AddContactActivity has fallen out of step with the rest of the app's migration and no longer builds. The screen's layout binding now exposes the name and email fields under different identifiers. The base activity's toast helper goes by another name. ContactSyncNotifier is now reached through a property rather than a getter. The add-contact screen should compile again and behave exactly as before. Email is validated as required, well-formed and unique. Errors show on the email field. Saving trims both fields, and a result toast appears. A successful save announces the contact, triggers a sync and closes the form.

Right now the activity reads the email from binding.content.emailInput and shows rule errors on inputEmailLayout. It reads the name from nameInput, shows toasts with showMessage, and reaches the sync notifier through ContactSyncNotifier.getInstance(). The rest of the migration has moved on. ContactsPresenter and ContactActivity now call ContactSyncNotifier.instance, and the view binding for this content layout probably generates console0Input, console1Input and console1Layout for the two fields. Each stale name is a compile error, so the work is a rename pass rather than a behaviour change.

The mapping has to be exact, because the layout names no longer say which field is which. From the Contact constructor, email comes first and name second. So console1Input is the email field and console0Input is the name field, and console1Layout is the wrapper that receives validation errors. If the two were swapped, the code would still compile, but it would validate and store the name as the email. I also keep the getEmail and onError lambdas reading the field lazily, so the rules see the current text. The trim stays too, and the UniqueEmailRule keeps sharing the same onError. The text watcher moves to console1Input along with the rest. Before saving, clearComposingText runs on both inputs.

For the toast, I switch to showToast, which I assume BaseActivity now provides with the same (String, duration) shape. That still needs a check. ContactSyncNotifier.instance.syncContacts() matches how the other callers use it. A test should pin down three things. Blank or malformed email puts an error on the email layout. A dao.add result of null leaves the screen open with the error toast. A stored contact posts ContactAddedEvent, starts a sync and finishes, with email and name landing in the right constructor slots.